StatusGUI's StatusThread keeps a reference to its parent window in a field and constructor parameter named just `f`, which gives a reader no hint of what it holds. We want it to say plainly that it is the owning StatusGUI, so the status-thread code is easier to follow and maintain. Behaviour must stay exactly the same.

StatusThread, nested in StatusGUI, has two constructors, one taking a JList and one also taking a Queue. Both accept a StatusGUI named `f` and store it in a private final field also named `f`. Nothing is wrong at runtime; the name just hides that this is the owner of the thread, which makes any code that uses it harder to read. I'm renaming the field and both parameters to `owner`. It is a plain rename with no change in behaviour. It has to be done consistently in both constructors so that `this.owner = owner` assigns the field, not the parameter to itself.

Any other place in StatusThread that still reads `f` will stop compiling, so I need to search the class for uses and update them. The compiler will catch every one that is missed. Since the field is private, code outside StatusGUI cannot refer to it. In the same cleanup, HelpDialog's JList is being renamed from `textarea` to `helpList`. No new test is needed beyond a build and a quick check that status messages still show in the list.